RankingActivity builds its blurred background target on a class imported under a short, unclear name, `b.a.a.q.l.n`, and its `onResourceReady` takes a transition type with an equally opaque name. Nobody reading the file can tell what these are. Switch the file to the named Glide types so the target reads clearly and is easy to maintain, with the blur behaviour unchanged.

Right now `blurTarget` is a lazily built object that extends `n<Bitmap>(screenWidth, screenHeight)`. Its `onResourceReady` takes `b.a.a.q.m.f_2<in Bitmap>?` and passes the bitmap to `immersionBar.setBitmap`. The shape is a Glide fixed-size target with a `Transition` parameter, so I am replacing these with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I am keeping `SimpleTarget` and not moving to `CustomTarget`, even though `SimpleTarget` is deprecated in newer Glide. `CustomTarget` would need an `onLoadCleared` override and could change behaviour. I only want the names to be readable. The same kind of cleanup is going on elsewhere, for example spelled-out leanback and rxhttp imports and anko's `activityManager`.

The size is still captured once, on first use, as the existing comment notes. I leave that behaviour alone. I still need to confirm that the Glide version on the classpath ships `SimpleTarget` with this constructor and that nothing else in the file refers to the short names. A check should confirm that the ranking screen still gets its blurred background after the image loads.